The mission picker view model no longer builds against the updated shared modules. The rx helpers, the state-reporting API, the error mapper's type, the mission page model and the deep link factory have all changed their names or signatures, and this screen still uses the old ones. It needs to compile again and behave exactly as before. That means it loads on start and on refresh, shows the loader, error, empty and content states, tracks the cell count, retries after an error, and opens the right upload or time-entry link when a cell is tapped.

Today the view model builds `missionPageStream` by filtering `RefreshEventFilter` and starting with `MissionPickerEvent.Refresh`. It switch-maps to `getRalreFenMissionPageUseCase.invokeToObservable()`, tracks the total cell count, and wraps the result in `withLoadingState`. On an error it retries when `RetryEventFilter` fires, then replays and auto-connects through `disposables.asDisposableConsumer()`. The row list combines the optional page with the submit state. It calls `isAbsent` as a property, reads `state.errorMessage`, and calls `addLoadingState()`. Cell taps build deep links with `entityId` and `title`. Those names are all from the older shared APIs.

The cause is a shared-module move. Other view models, such as the contract history and timesheet list screens, now take `LoggedMapper<Throwable, String>`. They import their helpers from `rx.extensions` and call `reportLoadingState` with an integer first argument. This screen has to follow the same path. I'll make the mapper parameter generic and replace `asDisposableConsumer` with `disposeWith(disposables)` in both `autoConnect` calls. The `Predicate` import moves to rxjava3's `io.reactivex.rxjava3.functions.Predicate`, which probably means the two event filters now implement the rx interface directly. `isAbsent` becomes a function call.

For the loading state I'll call `reportLoadingState(4, errorMessageMapper = errorMessageMapper)`. The timesheet list passes `1 shl 2` for an ordinary load and `1 shl 3` for a pull-to-refresh, so 4 is probably the content-loading kind. This screen has only one kind of load and no separate refresh state, so 4 alone fits. I still need to check what the flag means in `reportLoadingState` itself. I could pass a combined value the way contract history passes 12, but that would probably add a refreshing state this screen never had.

The use case's `invokeToObservable()` now seems to return a less specific type. I'll add `.cast(RalreFenMissionPage::class.java)`, matching the pattern used for `ContractHistoryPage`, so that `doOnNext` and everything downstream stay typed. If the use case ever emitted something else, `cast` would fail as a stream error. That error would end up in the error state and wait for a retry, which is acceptable. The page model's `ralreFenSections` is now `sections`, and the count tracking and the section rendering must both use the new name. The state model exposes `contentLoadingErrorMessage` in place of `errorMessage`, and the page builder's loader is `loaderCell()`. The deep link factory now names its parameters `shiftId` and `companyName`. I'll keep passing the cell's `id` and `title` to them, since only the labels change.

Some things must not change, and the comments explain why. The `when` order in `buildEntries` stays the same: a content error wins over loading, and loading also covers an absent page, so `get()` is never reached on an empty optional. Pages whose sections have no cells still skip the empty state, because only a truly empty `sections` list triggers `addEmptyState()`. The retry path still resubscribes the whole stream, and `startWithEmptyOptional` still lets `combineLatest` emit before the first page arrives. I still need to check that the DI module provides the generic mapper type, and that any test fakes for the use case, the page model and the deep link factory use the new names.

Tests should cover several things. An absent page renders the loader. An error shows `contentLoadingErrorMessage` even while loading. An empty `sections` list shows the empty state. The tracker receives the summed cell count, so sections with 2 and 3 cells report 5. A retry event after an error reloads the page. A cell tap builds the upload link when coming from an absence and the time-entry link otherwise, with the cell's id as `shiftId` and its title as `companyName`.